On the expanded view of one share group, swiping a row to the right paints a red background with a delete icon, but nothing is deleted: the row just slides back. Pull-to-refresh on that screen starts a reload whose completion callback does nothing, so this screen never stops the spinner itself. Swiping right should really remove the share or the member and refresh the list. Pull-to-refresh should reload the right data depending on whether a share is open, and always stop the spinner when done. The popup menu actions must keep working exactly as they do now.

Today the ItemTouchHelper callback in onActivityCreated handles only right swipes and refuses drag-to-reorder. onChildDraw paints the red ColorDrawable from the row's left edge to dX and centres deleteIcon vertically, but onSwiped only calls notifyItemChanged on the adapter position, so the row redraws in place and nothing reaches the view model. The refresh listener calls refreshAllShareGroupItems(folderId, shareId, type) with an empty lambda, so this fragment never clears swipeRefreshLayout.isRefreshing. Unless something else clears it, which I still need to check, the spinner keeps turning.

The fix needs real behaviour in both places, and the anonymous objects are already long. The three popup menu lambdas in the adapter click handler are nearly identical too. So I am moving each of them into its own class that takes the fragment as a parameter. There is already a refresh listener for AllShareFolderFragment that stops the spinner from the refresh callback. I would rather give it a second constructor for this fragment than write a near copy. With a fragment-or-expanded split behind a private primary constructor, the existing callers keep working unchanged. For the expanded case, the listener chooses the reload from the ids the fragment holds. When shareId is empty, it fetches all shared items of the folder and redraws. Every path stops the spinner on the UI thread, because the view model callbacks probably return on a background thread. Touching the view there would be unsafe.

To reach the state from outside the class, shareFolderViewModel, folderId, shareId, type, swipeRefreshLayout and deleteIcon become internal, not private. I am leaving the rest private. The swipe callback gets the fragment, the swipe background, and the same drag and swipe flags, 0 and ItemTouchHelper.RIGHT. It keeps the current drawing: paint only when dX is positive, and draw the row on top afterwards so it uncovers the background as it slides. In onSwiped it must delete the share or the member and then reload. It should also guard against a position that is no longer valid.

The popup menus need care, because the three branches are not actually the same. The "folder" branch reacts to set_folderlink_protection and set_foldershare_account. The other two react to set_sharelink_protection and set_galleryshare_account. In the fallback branch, deleteUserFromFolder receives name and deleteGroupFromFolder receives shareID. In the other branches those two values are the other way round. So the fallback listener takes its constructor arguments in the order (item, name, shareID), and the other two take (item, shareID, name). Every listener still reloads with the fragment's own folderId, shareId and type, not with the clicked item's values. The account entry still navigates with the fragment's shareId and only calls setFolderSharedAccount when the item's email is not null.

There are two smaller points alongside this. The initial load in onActivityCreated still needs a no-op completion, and a named shared action reads better than an empty lambda. Also, getViewHolder can return a non-null ItemHolder, and it uses the inflate helper as an extension on ViewGroup. That matches how the other fragments are moving off the free function. I should check that every implementer of RecyclerAdapterFragment still compiles with the non-null return.

Tests should cover the following. A right swipe calls the delete path and triggers a reload. A left swipe or a drag does nothing. The refresh spinner ends up not refreshing, both with an empty shareId and with a set one. Each popup branch passes shareID and name to the delete calls in its own order and navigates with the fragment's shareId.